The home dashboard stopwatch works, but its state uses names that describe something else. A flag called `updatesPaused` is true while the stopwatch is running. The start time is `lastUpdateTime`, the elapsed count is `lastBatteryTime`, the step counter is `resumeCount`, the view is `dateText`, and the loop runs on `hideHandler` and `weatherUpdateRunnable`. The comments follow these names and describe starting and stopping backwards. Anyone reading the tick loop or the toggle logic is misled. I want the names and comments to say what the stopwatch actually does, with behaviour left exactly as it is.

The tick runnable's default branch casts its target to `HomeDashboardFragment`. It runs only while `updatesPaused` is true and the fragment is added. It takes the time since `lastUpdateTime`, writes it into `dateText` as minutes, seconds and hundredths, and advances `circularVisualizer` from `resumeCount` at most once per second, wrapping modulo 60. Then it reposts itself on `hideHandler` every 50 ms. The logic is fine. The trouble is that every name points at the wrong concept: pause versus running, battery, weather, date. The toggle's comments follow those names and so say "resume when paused", when in fact that branch stops the watch.

I'll rename the fields rather than wrap them in accessors or add comments that explain the misnomers. The fields are public and read directly from several helper classes, so a straight rename keeps every access in the same shape. The new names are `stopwatchRunning`, `stopwatchStart`, `stopwatchElapsed`, `visualizerIndex`, `stopwatchText`, `stopwatchToggle`, `stopwatchReset`, `stopwatchHandler` and `stopwatchTick`. The fragment, `WidgetActionClickListener`, `ClockUpdateRunnable` action 0 and `DeferredAction` case 22 all have to move together. I'll also drop the unused `pausedBatteryTime` local in the stop branch. Other code may still reference the old names, which I need to check before building.

Nothing may change in behaviour. That covers the 50 ms repost, the 1000 ms gate on the visualizer, and `lastUpdate` moving only when the visualizer view exists. It also covers the wrap after 59 and the loop ending once the flag clears or the fragment detaches. A test should start the stopwatch, check the text format and the index wrap, then stop and restart it and confirm the count continues. Finally it should reset and expect "00:00:00" and index -1.